The Log in button on the sign-in screen can look the same whether it is enabled or disabled, so users cannot tell it is inactive until both username and password are filled in. The disabled state should be visibly different, and the password sign-in test should check that difference.

StartPasswordSignInTest launches the app with the PSD2_login flag off, lands on LoginActivity, types a username and password, taps button_login_log_in and expects the "incorrect" message. It never checks the button before the fields are filled. So nothing pins down that the button starts disabled, or that its disabled look differs from its enabled one. I want the test to hold both facts.

Before typing, I find the button through Onboarding.find. I read the colour of its current background state by casting background.current to a GradientDrawable and taking color.defaultColor. I record that value and assert the button is not enabled. After typing both fields, I assert it is enabled and that the colour is no longer the recorded one. Comparing the colour is more direct than only checking isEnabled, because the complaint is about what the user sees. The cast assumes the state drawable resolves to a GradientDrawable with a colour set. If the button's styling uses something else, the cast or the non-null colour fails, and the drawable resource probably needs a look to make sure both states carry a solid colour.